When a user opens one list and then another, the lists screen can keep following the earlier list. Updates from that list then overwrite the one being viewed, and the default-list flag can end up wrong. Only the most recently requested list should drive the screen.

Right now getMyList(id) launches a new coroutine in viewModelScope on every call. That coroutine collects service.getList(id, true) with collectLatest. collectLatest only cancels the previous handler inside one flow. It does nothing about collectors started by earlier calls. Each handler writes listId and list and re-checks isDefault, so two live collectors race, and whichever emits last wins. Stale data can appear after navigating from one list to another, and the collections pile up for the life of the ViewModel.

I'll keep a reference to the running job in a nullable Job field. Each call cancels the old job before launching the new one. That is simpler than merging ids into a single flow with flatMapLatest, and it keeps the current collectLatest body as it is. If there is no previous job, or it has already finished, the cancel does nothing. A test should call getMyList with two ids, then emit on the first id's flow, and check that list and isDefault still reflect the second id.